The `invoke` methods in these lambda classes already take typed parameters. Even so, each switch branch casts them into fresh, redundantly named locals, such as `audioLocale`, `subtitlesLocale` and `itemView` cast from `label`. The casts are no-ops, and the naming hides which value is actually being checked and used. I want each branch to work directly on well-named typed parameters, with behaviour left exactly as it is.

In `LocaleLabelBinder.invoke(Locale locale, ItemView label)`, both case 0 and case 1 cast `locale` to `Locale` and `label` to `ItemView` again. They store the results in per-branch locals, then null-check those locals, read `getAbbreviation()` and bind the icon and text. Because the parameters are already declared as these types, the casts add nothing. The naming is also confusing: the parameter is `label`, the local is `itemView`, and the check string is "label". I will rename the second parameter to `itemView`, drop the locals, and have both branches use `locale` and `itemView` directly.

I am keeping the `checkNotNullParameter` message strings ("audioLocale", "subtitlesLocale", "label") unchanged. That way any null failure reports exactly the same text as before, and the only difference is which variable name the code uses. The icon resource chosen per case, and the `bindText` call with `false, 2`, stay the same. The same cleanup applies to the sibling lambdas with variant switches, such as `LocaleSelector`, `OperativeSystemSelector`, `UserFieldSelector`, `MovieMoneySelector`, `JsonArrayReader` and `UserDialogAction`. Each of them renames its generic `obj` parameters (though `UserDialogAction` keeps `View obj2`) and removes the duplicated casts. A test should check that each case still sets the expected icon, binds the locale's abbreviation, and throws with the same parameter-name message when passed null.